The upload, download and sharing classes still declare their request parameters with the old `Url` type. The rest of the code base now passes `com.altarel.util.URL`. StreamUploadTask and its sibling tasks should accept that type directly so callers can hand over the same URL object without converting it.

Right now StreamUploadTask's constructor takes a `Url` request. It passes that value to `setBackupRequest`, then casts `byteCount` to int for `setLength`. The parent class DataUploadTask, and siblings such as FileChunkUploadTask, MemoryChunkUploadTask and DataDownloadTask, also take `Url`. Callers in the sharing code (FacebookShare, ContactsShare, ItemTransfer, FacebookDevice) are moving to `com.altarel.util.URL`. A constructor that still expects `Url` would either break compilation or force a conversion at every call site.

I am changing the parameter type and importing `com.altarel.util.URL` rather than adding an overload. Keeping two URL types side by side would leave `setBackupRequest` ambiguous, and it invites drift between the two. `setBackupRequest` in the parent probably needs to accept `URL` too, and I should check that. It should be enough for a test to build the task with a `URL` and confirm that the backup request is the same object, with the length set from `byteCount`.